Several GameAssets fields have names that say nothing about what they hold. showTutorial actually switches on versus mode, and timeElapsed is really the opponent's countdown. This makes the battle and pause code hard to follow. The fields should get names that match their meaning, without changing any behaviour.

GameScreen builds the second, zoomed BattleStage only when showTutorial is set, and drawClippedStage ticks timeElapsed down while the right-hand player is dead. Under the old names, the pause test for a versus battle reads as if it were about tutorials and elapsed time. The same confusion runs through flags/shieldTimes and planeOwned/itemDurations, which are really plane and pet levels and their caps, and through bonus/count, which are the selected plane and pet. I'm renaming the fields: showTutorial becomes versusMode, timeElapsed becomes opponentTimer, and the others get similar names.

A rename touches every reference, so the BattleStage loadout code, GameScreen's HUD and clip logic, the hangar test, and this pause test all have to move in step. The remaining usages still need a search. This test must keep its meaning. With versusMode on and opponentTimer at 5, a back-key pause should draw the world stage but never act it, and opponentTimer should still be exactly 5 afterwards.